The Robolectric screen tests, RechargeTest among them, affect each other. A stub-server reply that is still in flight when one test finishes can land on the main looper during the next test and reach the wrong screens. Each test should finish handling its own replies before the next one starts.

RechargeTest gets a fresh server from TestEnv.setUp() in @Before and has no teardown at all. Its screens make network calls to the stub server, and the replies are delivered on the main looper. When a test's last assertion passes before every reply has been posted and handled, those callbacks stay pending. They probably run during the following test, against activities the earlier test created. The result is test-order-dependent flakiness rather than a real failure in either test.

I'll add an @After settle() that sleeps briefly, 300 ms, so stragglers can arrive, then idles the main looper through Robolectric's shadow so they are handled while this test's screens are still current. A fixed sleep is crude, but there is no single signal for "no request outstanding", and polling for quiescence would need support from the stub server that probably isn't there. The same hook goes into the other screen tests that share the problem, such as AddressTest, WithdrawalsTest, TransferAccountsTest, and the new profile and collection tests. The check is that the whole suite passes regardless of test order.